The discover fragment no longer fits the rest of the client. The shared fragment base class, the HTTP layer and the activity packages have been reorganised. This fragment still uses the old header setup calls, the old response and failure callback names, the old server-address constant and the old location of the subject screen. As a result it does not build against the updated base classes. The fragment should build and behave exactly as before: same header look, same discover-match request and same handling of its reply. That way the discover tab keeps working alongside the other migrated screens.

Right now `FragmentDiscover` calls `setupHeader(header)` and `adjustHeader(header)` in `initViews`. It builds the discover-match address from `ApiConfig.SERVER_URL` and overrides `onJsonResponse`, `onJsonFailure` and `onStringFailure`. It imports `SubjectActivity` from the `ui` package. The neighbouring screens are moving to a common set of names. `FragmentInfoMatchItem` and `InternetBarActivity` now use `onSuccess` and two `onFailure` overloads, one taking a `JSONObject` and one taking a `String`. They build their addresses with `HttpConnector.getSERVICE_HTTP_AREA()`, and they set up the header with `setStatusBarView` and its siblings. So this fragment has to follow the same contract, or its overrides no longer match anything in `BaseFragment`.

I keep the change mechanical rather than restructuring anything. `setTitleContainer(header)` and `setStatusBarView(header)` take the place of the two header calls, in the same order. The request keeps the same path, "v410/discover/match", and the same third-argument key, so the `url` comparison inside the success handler still recognises the reply. I only rename the callback it lives in and fix the comment that names it. The two failure overrides still just delegate to super, now under the overloaded `onFailure`. The `SubjectActivity` import moves to the `activity` package. The notice click listener becomes an explicit `View.OnClickListener`. The class already implements that interface, and the bare `OnClickListener` probably depended on an import or nested name that I would rather not rely on after the reshuffle. I still need to confirm that `BaseFragment` really declares `setTitleContainer` and `setStatusBarView` with a `View` parameter.

One thing to check is the base address itself. Other screens previously drew on different constants, such as `apiBaseUrl` and `shareBaseUrl`, and now all go through `getSERVICE_HTTP_AREA()`. I should verify that this returns the same host and trailing slash that `SERVER_URL` gave, so the discover path is not mangled. Having two `onFailure` overloads is fine, since the parameter types differ. But I have to make sure both are annotated with `@Override`, so that a mismatch with the base class fails at compile time instead of silently never being called.

A test should check three things. The discover request goes out to the service base address followed by "v410/discover/match", with the matching key. A reply with that key reaches the success handler and populates the view. A reply that lacks the "object" field still just logs the `JSONException` and does not crash. It should also confirm that the header still gets its status-bar treatment and the "发现" title.